A listening question such as Body002 never gets past its prompt: once the instructions finish, the listening material is not played, the pictures never fade in and cannot be tapped, so the question cannot be answered. It should play the material, then reveal tappable pictures and judge the one try.

Right now setVoiceState only records that the instructions have played through once. Nothing moves the opening on to its first-speaker step. For a listening opening, that step is what plays the material and then lets the pictures fade in. So the choices probably stay untouchable forever. I want setVoiceState to dispatch BaseQuestionOpeningManager.FIRST_SPEAKER_COMPETITION once the state is set. That ties the step to the moment the instructions end, and I'd rather do that than add a separate trigger somewhere else. Mode 2 is the exception: the opening is never prepared there, so dispatching would act on nothing and has to be skipped. I still need to check what the other opening kinds do with that step, since they will now get it too.

The test should start Body002 and wait until the answer's entity becomes touchable. It then taps a choice, taps next, and checks that the current question's status matches QuestionStatus.fromCorrect. It should run once with a wrong answer and once with a right one, so that a wrong answer is shown to still move on.